The nickname test in PersonalScanTest only prints the server requests and the screen text; it asserts nothing, so it can never fail. It should check something real: a blank or whitespace-only nickname is refused with the "can't be blank" toast and sends no request. This should be the test's only claim.

Right now `nicknameIsSentAndShown` opens the nickname dialog from the personal tab and clicks 確定 once with the field empty. It then types "Amy", clicks again, waits, and dumps `app.server.requests()` and the decor view texts to stdout. Nothing is asserted, so the test passes whatever happens. The "sent and shown" path probably can't work in this setup anyway. The profile mutation seems to depend on the login library's sign-in, meaning the domain URL and member token, and this test's start skips that. So I'm not going to assert on a request that likely never goes out.

What I can check is the blank-name rule, which runs locally. I'll record the request count before acting and set the EditText to two spaces, which checks that whitespace counts as blank and not just the empty string. Then I click 確定 and assert two things. The latest ShadowToast text should equal `R.string.nickname_cant_be_blank_or_empty`, and the request count should be unchanged. I'll rename the test to say that, and add a short comment explaining why the successful path isn't covered.